In the home file list adapter, the local variable holding the row's check icon is named `iv_check`. That snake_case name does not match the camelCase naming used elsewhere in the Java code. It should be renamed so this binding code reads consistently with the other adapters being tidied. Behaviour must not change.

In the bind method of `HomeFileAdapter`, the check `ImageView` is fetched from `R.id.iv_item_home_file_check` into a local called `iv_check`. The method then makes it visible and sets its image level to 2 or 1, depending on whether `selectedFiles` contains the item. The click listener captures it and passes it to `toggleSelection`. The underscore name mirrors the view id but breaks Java local naming conventions. Sibling adapters have similarly terse or unconventional names that are getting the same cleanup, such as `op` in `LocalAudioAdapter` and `l` in `MoreItemAdapter`.

I'll rename it to `checkIv` and update all three uses: visibility, image level, and the lambda passed to `toggleSelection`. I'm keeping the view lookup itself as it is, including the second `holder.getView` call for the click listener, so this stays a pure rename. The lambda captures an effectively final local either way, so it is unaffected. No test changes are needed. Existing selection behaviour on rebinding recycled rows should simply keep passing.